The activity member injectors type their two fragment-injector providers with `p_2`, an unclearly named type imported from `my`, instead of Dagger's `DispatchingAndroidInjector`. This holds for the support-library and framework fragment variants alike. It makes the injectors hard to read and hard to wire up: callers and the component must produce a type whose role is unclear. The game menu injector and its sibling activity injectors should take and hold `DispatchingAndroidInjector` providers for both fragment kinds. The rest of their behaviour should stay as it is.

Today `GameMenuActivityInjector` holds five providers. Two are for fragment injectors, one is for the `InputDeviceManager` and two are for the save members (`SaveManager` and `SaveSync`). The fragment-injector fields, the constructor and the static `create` factory all spell the first two as `Provider<p_2<Fragment>>` and `Provider<p_2<android.app.Fragment>>`. What `p_2` is meant to be is unclear from its name. These slots belong to Dagger's Android fragment injection, so the natural type is `DispatchingAndroidInjector`, parameterised by the support or framework `Fragment`. The class comment says the injector sets no settings or SharedPreferences. This is a type-only change, so that stays true.

I could keep `p_2` and make it an alias or subclass of the Dagger type. That keeps an opaque name alive and still forces every caller to know about it. Instead I will retype the fields and the parameters of both the constructor and `create` directly. I will also swap the `my.p_2` import for `dagger.android.DispatchingAndroidInjector`. Parameter order and count stay the same, so call sites only see a type change.

This cannot be done in one file. `RetrogradeActivityInjector` owns the static setters that write the activity's fragment-injector fields, and `injectFrameworkFragmentInjector` already takes a `p_2`. Those setters and the matching fields on the activity base class need the same retyping. So do the sibling injectors: Immersive, GamePadBinding, MyGame and probably Game. Otherwise values will not flow between them. Whatever component or module builds these providers probably needs a look too, and so does whether `p_2` is still used anywhere afterwards. A test should build the injector with `DispatchingAndroidInjector` providers for both fragment kinds. It should run `injectMembers` on a `GameMenuActivity` and check that the same instances land in its fragment-injector fields. It should also check that the input device manager and save members are still set.